The shared base for the plain machine screens copies the menu's world and x, y, z coordinates into its own fields, but none of the screens use them. The unused state and the leftover import should go, so the base screen keeps only what it actually uses.

RtcMenuScreen's constructor currently copies world, x, y and z from the RtcMachineMenu container into protected final fields, along with the player entity. As far as I can tell, no screen reads the position or level. They draw the panel and slot frames from the menu's slots. That leaves dead state, plus a Level import that only those fields need. It is part of a wider cleanup that also removes unused constructors and behaviour elsewhere.

I am dropping the four fields, their assignments and the Level import, and keeping entity because that is still used. Since the fields are protected, a subclass could still reference world or x/y/z. I need to search the subclasses before removing them, and if one does use them, read the value from the menu instead. The menu's own fields are not touched here. There is nothing behavioural to test. It is enough that every subclass screen still compiles and opens with the same layout.